Soul repair and weapon coating go wrong in the creative inventory's "Inventory" tab. If I pick a soul gem or coating potion there and then pick the target item, the wrong inventory slot is used, so the gem or potion can be taken from the wrong place or applied to the wrong item. Both features should act on the slots the player actually clicked, the same as they do in the survival inventory.

Right now the source and target slots both come from `slot.method_34266()`. The creative hotbar already has a special case based on `field_7874` minus `creativeHotbarStart`. For any other slot the code assumes that index is the slot's place in the player inventory. That assumption fails when the creative screen (`class_481`) is on its inventory tab (`method_47424()`). The slots there are wrappers whose index is the id of the matching slot in the player's screen handler, not an inventory index. To get the real inventory index I have to look up `field_1724.field_7498.field_7761.get(index)` and call `method_34266()` on that slot.

I'll put this lookup in one public static helper in SoulRepairClient. WeaponCoatingClient has the same picking logic and can call it too, instead of each class carrying its own copy. The helper is used for both the source slot and the selected target slot in each class. When the screen is not the creative inventory tab, it returns `method_34266()` unchanged, so survival and the other creative tabs keep working as before. The hotbar branch still uses its own arithmetic. Tests in both suites open the creative screen, switch to the inventory tab, click slot 38 and then slot 36, and check that inventory slot 0 receives the effect (a damage of 20, the long_deathbell coating) and that the gem in slot 2 ends with 0 souls. SoulGemTest also has to reset creative mode after each test.